Tapping a filter tab (city or room count) in the second-hand house listing crashes the app if the tag data has not loaded yet. Before the tags arrive, such a tap should just do nothing. The same protection is wanted on the sibling listing screens.

In the onClick handler, the ll_tab1 and ll_tab3 branches use tagVo!! to read city and house_room_num. tagVo is probably filled in asynchronously from the tag request. Until it is, a quick tap throws a NullPointerException and takes the whole activity down. I want these branches to bail out quietly instead. The simplest form is (tagVo ?: return) inline, which leaves onClick before cityData is touched, so no half-filled list with only allItem gets shown. I keep the !! on the inner lists, because once tagVo exists those fields are expected to be present. ll_tab2 builds its own data, and I leave it alone here.

TennancyActivity and NewHouseActivity have the same pattern and get the same early return, and JobRecruitmentActivity's ll_setline branch gets an if (tagVo == null) return. A test should tap each tab while tagVo is null and check that nothing crashes and no popup opens. Once tags load, the list should begin with allItem.